Null-safe equality checks across the codebase, such as the `equals` of `MapBuilderEntry`, call a helper on `CoroutineBuilders2`, a class whose name has nothing to do with equality. The calls should use Kotlin's standard `Intrinsics.areEqual` instead, so that it is clear what equality rules each `equals` relies on.

`MapBuilderEntry.equals` accepts any `Map.Entry` and compares its key and value with ours through `CoroutineBuilders2.areEqual`. Other classes reach the same helper, sometimes under the name `CoroutineBuilders2.equal`. `ValueWrapper2`, `SceneState`, `CloseReason`, `ErrorResponse` and `PointRound` are among them. Hanging general null-safe equality on a coroutine-named class is confusing, and every caller pulls in that unrelated dependency. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already provides null-aware `equals`, so I call it directly and import it in each file. I do not write a local helper, because that would be one more thing to maintain.

The behaviour to keep is null-safe: two nulls are equal, and a single null is not equal to anything. I still need to check that `CoroutineBuilders2.areEqual`/`equal` has exactly those semantics. A test on `MapBuilderEntry` should cover null keys and values, and equality against another `Map.Entry` implementation. Once no callers remain, the old helpers can probably be removed.